Several local variables in the Configuration class have names that are unclear or that describe the wrong thing. The split colour string is held in `k`. The split screen-size string is also held in `k`. The located "FUNC" entry is held in `proc`. A newly created file node is held in `l`. Anyone reading the loading and node-creation code has to work out what each of these is. I want these locals to have names that say what they hold. Behaviour must not change: parsing, fallbacks and node creation stay exactly as they are.

In the colour loading, the COLOR string is split on spaces into `k`, and `k[0]` through `k[2]` are parsed into r, g and b. A NumberFormatException falls back to gray. In the screen settings, SCRSIZE is split into another `k`, and its first two elements give scrWidth and scrHeight, with 250 by 250 as the fallback. In the function list loading, the child located as "FUNC" is named `proc`, which suggests a procedure and misleads the reader. In node creation under FILES, the new File is called `l`, which is easy to misread as the digit one. None of these names is wrong for the compiler. They just make the code harder to read.

I will rename them to `rgb`, `size`, `func` and `file`. Each is a plain local rename inside one method body, so nothing outside that scope can see the change. The one thing to check is that `file` does not shadow another name in that method. It holds a `File` from the enclosing class, and in Java a variable named `file` can coexist with a type named `File`. I still need to confirm that no other local or field called `file` is used in that branch after the declaration. The same check applies to `size` and `func` in their methods. A rename must not change which variable an expression refers to. The existing comments already describe the "R G B" and "width height" formats, and they now fit the new names.

I am deliberately not fixing the uncaught ArrayIndexOutOfBoundsException when the colour has fewer than three parts. That would be a change in behaviour, and this work is only about clarity. Related renames in the diagram code and in Entry fit the same theme but do not depend on these. Tests should show that loading colours, screen sizes, the function list and file creation gives identical results before and after, including the gray and 250 by 250 fallbacks for non-numeric input.